The fragment fills its empty-state texts through an unclear helper imported from an appcompat widget package. Several other screens use similarly opaque helpers for the same job. Translated view text should go through one clear, app-owned entry point, so the code is readable and consistent across screens.

In setupTranslations, DigitalCouponsFragment sets binding.emptyTitle and binding.emptySubtitle through p0_2.i. It passes each one a translation key and an English fallback: "No promo is available" and the "Sorry, there is no promo available right now…" message. The name p0_2 is unclear, and it lives under androidx.appcompat.widget even though it is app translation logic. Other screens do the same job with p0_2.i, p0_2.h, e.i, and a_2.g. I am routing all of them through AppSession.setText, because AppSession already owns getTranslationOrDefault. I am not patching each call site with inline getTranslationOrDefault plus setText.

In this file, the two calls keep their keys, fallbacks, and target views, and the p0_2 import goes away. I still need to confirm that AppSession.setText exists with the key, fallback, and view overload. It has to show the translation when one exists and the fallback otherwise. A test should pin down both cases for emptyTitle and emptySubtitle.